Several local names in the reward list adapter are hard to read. There is a misspelled parameter, `filterllist`, a one-letter drawable variable, `d`, and a snake_case local, `primary_color`, where the rest of the code uses camelCase. They should become clear, conventionally cased names. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's adapters and helpers.

In `RewardListAdapter`, `filterList` takes a parameter spelled `filterllist`, assigns it to `items` and calls `notifyDataSetChanged`. The bind path builds an anonymous `BitmapDrawable` subclass named `d` from `item.getImgThumbnailBitMap()` and sets it on `holder.imageView`. The points colouring reads the primary colour into `primary_color` and then turns it into the decimal string `primaryColorValue`. None of these names carries meaning well, and the snake_case one clashes with the camelCase already used beside it. I rename them to `filteredList`, `thumbnail` and `primaryColor`. Each is a local or a parameter, so no caller anywhere is affected. I leave the empty anonymous subclass body, the deprecated `BitmapDrawable` constructor and the string-based colour comparison as they are, because this pass is naming only and touching them would mix behaviour into a rename.

The other renames in this sweep are the same kind of change. Examples are `check` to `selectionFlags`, `s` to `token`, and `partId`/`clientsecr` to `clientId`/`clientSecret`. There is one thing to check in each renamed scope: the new name must not shadow a field or another local. `primaryColor` and `thumbnail` probably do not collide here, but a compile confirms it. No new test is needed beyond making sure the project builds and the existing adapter behaviour is unchanged. That means filtering still swaps the list, and the thumbnail or placeholder still shows.